When the file picker can't be opened from the web view, the fragment stays stuck in a "picker open" state. The page never hears back from its file input, and the fragment behaves as if it's finishing. A failed launch should leave things as they were, and the page should learn that no chooser was shown.

In onShowFileChooser, the owner EServiceFragment first stores valueCallback as filePathCallback. It then sets appSettings.filePickerShown and isFinishing to true and launches the intent through fileChooserLauncher.a. If that launch throws, the exception is swallowed and the method still returns true. The WebView then thinks we own the callback and waits on it, but nothing will ever call it. Meanwhile filePickerShown and isFinishing stay true, which probably affects how the fragment handles later lifecycle or back events.

In the catch block I'll undo what was set up and return false, so the WebView knows no chooser is showing. That means clearing filePathCallback and resetting filePickerShown to false. isFinishing may already have been true before this call, so I'll save its value before overwriting it and put that value back, rather than forcing it to false. A test should make the launcher throw, then check four things: the method returns false, filePathCallback is null, filePickerShown is false, and isFinishing matches its earlier value. It should cover both a starting value of true and of false.